In the edit-moments screen's view binding, the back and publish toolbar buttons are each found once, but the field is then filled by searching again from inside that found view rather than using it directly. The field should hold exactly the widget that carries the click listener, typed as a TextView, with a clear error if the type is wrong.

Right now, for tv_toolbar_back and tv_toolbar_publish, I call finder.findRequiredView on source, keep the result in view (and in backView or publishView), and attach a DebouncingOnClickListener to it. But the field itself comes from finder.findRequiredViewAsType(view, ...), which treats the found view as a new root and looks the id up again inside it. That probably only works because a view matches its own id, and it contradicts the comment saying the view is looked up once and then cast. If that second lookup ever fails or returns a different widget, the field and the click listener stop matching, or the failure message refers to the wrong root.

The finder already has castView, which takes the found view plus the id and description and only casts it to TextView, failing with a message naming the field. That is the right call here: no second lookup and no new helper. Other bindings built the same way probably have the same pattern and need the same fix. A test should check that each field is the same instance as the view holding the listener, and that a non-TextView under either id fails with the field named in the message.